The reminder filter's campaign-id check depends on a helper in the rule engine's default namespace class just to compare a campaign's id with a given string. That coupling should go, while campaigns are still matched by id exactly as before.

Today `ReminderFilter`'s case 1 casts its two arguments to a `String` and a `Campaign` and hands them to `DefaultNamespaceImpl.matchesEnterCampaignId`. That is the only reason the file imports the namespace class. I will do the comparison directly as `((Campaign) obj).getId().equals((String) obj2)` and drop the import. I'm choosing this over keeping the helper and only moving it, because one equality check does not need its own shared method. I still need to read the helper's body to confirm it is a plain id equality. If it handles nulls or normalises the id first, the inlined version has to do the same.

Order matters for nulls. Calling `getId()` first means a null id would throw, while a null string simply gives false. I should check that `getId()` can never be null here. I also need to search for other callers of `matchesEnterCampaignId` before anyone removes it. A test should confirm that case 1 returns true when the ids match, false when they differ, and false when the string is null.